Shared-preference keys such as "email_address", "nick", "irc_presence", "username", "password" and "access_token" are written as bare string literals wherever settings are read or written, across the settings fragments, the login screen and the confirmation screen. One mistyped key would quietly read an empty or missing value, or write to the wrong slot, and nothing would flag it. The keys should be defined once and used by reference everywhere. Stored data and user-visible behaviour must not change.

In the email fragment the literal "email_address" appears three times. It prefills the edit text when the view is built. It is read again on each save click to skip unchanged addresses. It is written in the success callback, which stores the address the server returned. The same key also appears in the general settings fragment and the confirmation-pending activity. The nick, IRC presence and login credential keys are scattered the same way. If any one copy drifts, for example through a typo, reads and writes stop meeting and no compile error appears.

I'll put the key names in one constants holder in the sharedpreferences package, next to SharedPreferencesUtil, and have every caller reference it. I considered typed wrapper methods on SharedPreferencesUtil, one per setting. That would mean reworking the util's API and every call site's shape. Plain constants keep the existing getString/insertString calls untouched and only swap the argument. The constant values must equal the current literals exactly, or existing users lose their stored email, nick, presence, credentials and token after upgrading.

Every file that uses these literals has to change, including ones I haven't opened yet, so I'll search the project for each key string. A comment in the confirmation activity still names "email_address", which is fine as long as the value stays the same. For tests, I'd pin each constant to its current string so that renaming one breaks the build's tests rather than users' stored data.